The game zone onboarding screen builds its view model factory through a helper in a utility class named Base64Utils. The helper returns a rewards-specific factory type. The same pattern is copied across several feature screens. This screen should get its view model from the standard Hilt factory, like the sibling screens are moving to. It should also log through the shared logging module rather than the old failures package.

Today GameZoneOnboardingScreen checks for a ViewModelStoreOwner. If there is none, it calls Logger2.error and returns. Otherwise it calls Base64Utils.createFactory(lifecycleOwner, composerImpl) and stores the result as a RewardsViewModelFactory. Then it picks creation extras: the owner's default extras if the owner is a HasDefaultViewModelProviderFactory, otherwise the empty instance. The factory helper lives in a util class whose name says nothing about view models. Other screens reach similar helpers under different names (getFactory, rememberViewModelFactory, rememberFactory). I'm replacing that call with HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0) and typing the local as ViewModelProvider.Factory.

The extras selection and the missing-owner early return don't need to change. Logger2 moves from failures to logging, and other screens are aligning on that same package. I should confirm that the logging version offers the same error(String) method. The RewardsViewModelFactory import stays for now, and it probably needs a look afterwards in case nothing here uses it anymore. I also need to check that the view model creation call downstream accepts a ViewModelProvider.Factory and not the rewards type. I want a test that shows the screen still gets its view model through Hilt under both kinds of owner. It should also show the screen still logs and bails out cleanly when no owner is provided.